Draft storage keys are fixed to whichever member was logged in when the utility class first loaded. After a member switches accounts in the same process, drafts are read and written under the previous member's keys, so one member can see or overwrite another's drafts. The keys should follow the member who actually opens the main screen. Separately, building the tag list crashes when one of the expected tag categories is not stored locally, or when no tag categories are stored at all. A missing category should simply contribute no tags.

Right now DRAFT_CACHE, DRAFT_IDS and DRAFT_INTERVIEW_AUDIO_INFO are public final static strings. They are built once from JNConstants.user.getMember_id() during class initialisation, so they never change for the rest of the process. A later login as a different member keeps the first member's prefix, and draft data probably leaks across accounts. I'll drop final so the fields can be reassigned. In JNMainActivity, once memberId is known and the early finish() path has been passed, I'll set all three keys to memberId plus the same suffixes they use now. That keeps the key format unchanged, so drafts saved before stay reachable for the same member. I could compute the keys lazily through getters instead, but that would touch every caller. Plain reassignment keeps the call sites as they are. One thing doesn't change: if JNConstants.user is null when the class initialises, the static initialiser still fails. I'll update the field comment to say so rather than claim otherwise. Any code that reads the keys before the main screen opens still gets the load-time value, and those callers still need a look.

In the tag-building method, myAllTagCategory starts as null and is only replaced when the dao returns a non-null set. The code after that iterates it to fill categoryTreeMap, so a missing database or an empty result probably throws. I'll start it as an empty HashSet instead. Then in the loop over the fixed categoryIds (…15, 16, 17), categoryTreeMap.get can return null, and tagCategory.getId() would throw. I'll skip those ids with continue, so an absent category adds nothing.

Tests should cover three things. First, after the main screen opens for member B, following a process that loaded with member A, the keys start with B's id. Second, a null dao yields an empty tag result without throwing. Third, a dao missing some of the listed categories still returns the tags for the ones it has.